The style config code calls the shared Gson instance through an unclear overloaded method, `a`, for both parsing saved JSON and producing JSON. Readers can't tell which direction each call goes. We want every config to use the standard `fromJson`/`toJson` calls. Loading and saving of style settings should behave as before.

Today Digital9Config calls `DataAcquirer.getInstance().gson.a(data, StyleValues.class)` to turn the saved string into `StyleValues`. It calls `gson.a(configData)` to turn `configData` back into a string, both in `configsToJson` and in the "JSON: " StringBuilder line, whose result is thrown away. The overload on argument count is the only hint of which call parses and which serializes. That makes the code hard to read and easy to get wrong. The fix is to call `fromJson` where a class token is passed and `toJson` where only an object is passed. Wrapping the calls in local helpers would only move the unclear name somewhere else.

The empty-string fallback through `TextUtils.isEmpty` stays as it is, and so does the ignored debug string. Every other caller of `gson.a` has to switch in the same step, because `gson` is shared. That includes DigitalStyleConfigs, TacticalSportConfigs, the renderer and DigitalDialFace. What still needs a look is whether the `gson` field's type really offers `fromJson` and `toJson`. A test should check that `StyleValues` survives a round trip through `configsToJson` and the loader, and that an empty stored string gives default `StyleValues`.